When the review list for a product fails its first load, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh so the screen settles and the user can pull again.

In GoodsCommentListFragment, the request's onFail callback only logs the error through FLogger and leaves pageNumber alone. Nothing tells binding.refreshLayout that the request has ended. The SmartRefreshLayout therefore stays in its refreshing (or loading-more) state, and the spinner never stops. I plan to make the failure path finish both the refresh and the load-more, passing false so they are marked as failed rather than successful. I call both because the same callback probably serves a pull-to-refresh and a page load, and finishing one that isn't running should be harmless, though I should check that. pageNumber stays unchanged so a retry asks for the same page.

The test I want opens the home screen, stops the backend, then starts GoodsCommentMainActivity for a product and finds refresh_layout. It first checks that the state is not None, which shows the initial load has begun. It then waits until the state returns to None. That pins down that a failed first load ends the refresh.